At startup, the main activity checks for Google Play services and refreshes the platform's TLS provider, but it does this through the app's own small wrapper classes instead of the Play services library it already depends on for Cast. The wrappers duplicate the library's names and behaviour and could drift from it, for example in the required version code or in how users are prompted to fix a missing or outdated install. The availability check, the "make available" prompt, its completion callback and the provider update should use the Play services library directly, with the same user-visible behaviour.

In onCreate the activity first calls SecurityProviderUpdater.installIfNeeded on the application context and then sets up a TLSv1.2 SSLContext. Any failure in that block is only printed, and startup continues. Next it gets PlayServicesAvailability.instance and calls checkAvailability against PlayServicesVersion.versionCode. A non-zero result counts as unavailable. Codes 1, 2, 3 and 9 are treated as resolvable, and for those it calls requestAvailability(this), attaches a MainResultCallback and sets activate to false. MainResultCallback implements the local CompleteListener and receives a TaskResult. On success it restarts MainActivity with the "restart" extra and finishes the current instance. On failure it shows a long toast with PlayServicesUtil.getErrorString(errorCode), unless that string is empty.

The problem is the wrapper layer itself. It mirrors GoogleApiAvailability, GooglePlayServicesUtil, ProviderInstaller and the gms Task API under different names, and it pins its own version constant. The app already pulls in com.google.android.gms for Cast, so the library's own classes are available. I can call them directly: ProviderInstaller.installIfNeeded, GoogleApiAvailability.instance with isGooglePlayServicesAvailable and GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE, makeGooglePlayServicesAvailable with addOnCompleteListener, and GooglePlayServicesUtil.availabilityNotificationCanceled. That means the required version and the resolution dialog come from the library. I could make the wrappers delegate to the library instead, but that would keep an extra indirection with no behaviour of its own, so I am replacing them at the call sites.

The control flow stays the same. The try/catch around the provider update still only prints errors. The resolvable set of codes stays at 1, 2, 3 and 9. The existing comment about finish() not returning from onCreate stays true: in the non-resolvable branch the rest of the method still runs, and I am not changing that. MainResultCallback has to switch to OnCompleteListener and Task, and take its error string from GooglePlayServicesUtil, so that it matches what addOnCompleteListener accepts. Other users of the playservices, security and app.tasks packages still need a look. If nothing else refers to them, they can probably be deleted, and the build should declare the Play services base and tasks artifacts explicitly rather than relying on Cast to bring them in.

A test should stub the availability result. For 0, no prompt should appear. For each of 1, 2, 3 and 9, makeGooglePlayServicesAvailable should be called, the callback attached and activate set to false. Another non-zero code should take the else path. For the callback, a successful Task should start MainActivity with "restart" true and finish the activity. A failed Task should toast the library's error string for the stored code, and should show nothing when that string is empty.